The model classes that back the reader are settling on consistent accessor names. Boolean flags read as "is…", and an element's CSS class is read as its class name, in line with the new figure Media model. The reader fragment still calls the old readers for an audio's looping flag and an element's CSS class, so it no longer lines up with the model and will not build against it. The fragment should read the same values through the model's current names, with no change in how audio playback, player hiding or stack selection behaves.

Today the reader fragment reads two model values through the old accessor names. Wherever it pushes audio state, it passes currentAudio.getLooping() as the third argument to updateAudioState. That happens when the audio switches to mode 2 and is removed from the page host, when the player is closed and the list scrolls back to the audio's position, when playback moves from the horizontal to the vertical player, when the players are shown fullscreen or minimized, and when the minimized view is dismissed. The scroll listener also passes getLooping() to hideMinimizedPlayer and hideAudioPlayers when an autoplaying audio scrolls away. In the stack expand and collapse code, it rebuilds an element's class string from element.getCssClass(), adding or stripping the ".SELECTED" token with ViewUtils.removeToken.

The problem is that the model layer is renaming its readers across the board. The aside worked example parser is moving from getElementType, getTextElements and getContentUrns to getViewType, getItems and getTags. The new Media class reads its class attribute into className and exposes getClassName. The audio's looping flag is being read as isLooping, which matches the usual Java convention for a boolean property. The fragment has to follow those names, or it is the one caller left pointing at readers that no longer exist.

I am renaming the calls only and not adding compatibility shims on the model that keep getLooping and getCssClass alive as aliases. Aliases would leave two names for one value, and that mix is exactly what this cleanup removes. The fragment uses these accessors in a fixed set of places, so updating them directly is simple and easy to check. Every looping read gets the same replacement, and both class-string reads in the stack handler do too.

One asymmetry needs care. The stack handler still writes through element.setCssClass while it now reads through getClassName. I am leaving the setter name as it is, because nothing in this rename touches it. I still need to confirm on the element model that getClassName and setCssClass refer to the same field. If they did not, the ".SELECTED" toggling would silently read one value and write another. I also want to check whether the old getLooping returned a boxed Boolean and whether isLooping returns a primitive. updateAudioState and the hide methods receive the flag either way. A change from boxed to primitive would only matter if some path relied on a null looping value.

Nothing else in this file needs to change. The mode values set through setVolume, the page host removals, the scroll-to-position guard on position >= 0, and the orientation and forceVerticalAudio branches in the scroll listener all stay as they are. Both of the scroll listener's fullscreen branches still call hideAudioPlayers with the looping flag, just through the new reader. Other callers of the old names elsewhere in the project probably need the same treatment, and a project-wide search for getLooping and getCssClass should turn them up.

A test should pin down that behaviour is unchanged. For an Audio with looping set to true and another with it set to false, closing, minimizing and going fullscreen should hand that exact flag to updateAudioState, and scrolling an autoplaying audio away should hand it to the hide methods. For stack toggling, restoring an expanded stack should leave exactly one ".SELECTED" suffix on the class. Expanding should strip it from elements in the stack's group, and collapsing should leave their class untouched.